The consumer groups list shows the wrong value in its Overall Lag column. A group that has finished loading shows its lag as unknown. The sum of its partition lags appears only while the group is still loading, which is backwards. Once a group is loaded, Overall Lag should show the total of its partition lags, for example 7 when the partitions lag 3 and 4. While it is still loading, it should show unknown. The CSV export should carry the same total. Users depend on this column to spot consumers falling behind.

Today `consumersOverralLagNonNullProperty` in `ConsumerGroupDescription` folds the lag values from `LagValue.Fixed(0L)` only when `loading` is true and returns `LagValue.Unknown` otherwise. That is the wrong way round, and the comment above it states the same wrong rule. I'll make it sum when `!loading` and fall back to unknown while loading, and I'll rewrite the comment to match.

Flipping the condition alone is not enough. The binding probably recomputes only when `consumersLagProperty` changes, not when `loading` changes. In `KafkaAdminWrapper`, the group's topics are set through `consumedTopicsWithOffsetsProperty.setAll`, and that likely drives the lag recomputation. If `loading` is still true at that point, the column keeps showing unknown after the group finishes. So in that loop I'll set `group.loading = false` before `setAll`, with a comment explaining the order. I could make the binding depend on `loading` as well, but that would need `loading` to be observable and is a larger change. Setting the flag before the topics change keeps the fix small. I still need to check whether other paths that clear `loading` have the same ordering problem.

The existing test only summed `consumersLagProperty` directly, so it never exercised the column and missed the inversion. I'll rewrite it to reach `ConsumersView` the way a user does: open the cluster in the main window, fire `ChangeMainViewToConsumers`, and get the view from `main.root.center`. It then finds the "Overall Lag" column, including nested columns, and reads the cell for group a. It unwraps the `NonNullWrapperOrdered` to a `LagValue` and asserts 7, the sum of the two partition lags committed in the test. The test should also check that the exported CSV's third semicolon-separated field for that row is "7", so the export matches what the table shows. The test title changes to mention overall lag.